The module init functions in the transaction code are hard to follow because many locals have names that say nothing about what they hold: `newTwoPhaseCommitTransactionTransaction` for a map typedesc, `cache1`, `type1`, `d`, `time1`, `object1`, `fpValue`/`fpValue1`, `arrayType1`. Some comments already describe these values in other terms, such as "newTime", which makes the code harder to read and check.

I want each of these locals to have a name that matches its role, with comments that agree. Behaviour must stay exactly the same, including what is saved to and restored from the suspend frames.

Each init function here is a resumable state machine. On a fresh start the locals are null. On resume, a frame popped from `strand.frames` restores them field by field, and the `switch` on `$state$` falls through the cases. When the strand yields, the same locals are written back into a new frame. So every local appears in up to four places: its declaration, the restore from the frame, its uses in the cases, and the save into the frame. Some also appear in comments.

The names do not say what the values are. In the first two init functions, `newTwoPhaseCommitTransactionTransaction` holds a `TypedescValueImpl` for a map of `TwoPhaseCommitTransaction`. It is only used to instantiate `initiatedTransactions` or `participatedTransactions`, so it is a map type, not a transaction. In the third function, `cache1` is the `Cache` object, `type1` is the `CacheConfig` typedesc, and `d` is the decimal 1 passed to `utcAddSeconds`. `time1` is the result that becomes `$_init.newTime`. The nearby comment already calls this value newTime and calls `d` "one second", and another comment mentions "the saved cache1". Later, `object1` is the `Cleanup` instance handed to `scheduleJobRecurByFrequency`. `fpValue` and `fpValue1` wrap `$annot_func$_38` and `$annot_func$_39`. `arrayType1` is the only array type in its block. The numeric suffixes suggest name clashes that are probably not there.

I will rename them to `transactionMapType`, `cache`, `cacheConfigType`, `oneSecond`, `newTime`, `cleanup`, `prepareAnnotFunc`, `notifyAnnotFunc` and `arrayType`. This is a rename only. The frame field indices (`_1`, `_4`, `_13`, `_14`, `_9`) stay as they are, so the frame layout and restore order do not change. I am not restructuring the state machine or merging locals, even where some look like they could be inlined. The save and restore logic depends on these values living in locals across yield points, and changing that is a different, riskier job. The two annotation names follow the order of `$annot_func$_38` and `$annot_func$_39`, but what those functions annotate still needs checking against their bodies before I settle on prepare and notify.

I have to check for shadowing. Naming a local `newTime` is fine because the field is always written as `$_init.newTime`, including the reread `tuple = (ArrayValue) $_init.newTime`. The local `cache` sits beside the fully qualified `ballerina.cache._2_1_0_beta_2` package reference. Java resolves a dotted name by its first identifier, and here that is `ballerina`, not `cache`, so the qualified references still resolve after the rename. `cleanup` does not clash with the type `$value$Cleanup` or `$_init.$type$Cleanup`. `arrayType` needs a quick check that nothing else in that block already uses the name.

Every site of each local must change together: the declaration, the frame restore, each use, and the frame save. The comments that mention `cache1` or `object1` by name also need updating, so the explanations about what a resume reuses from the frame stay correct. A missed site would either fail to compile or, worse, leave a stale name in a comment.

Tests should confirm that nothing observable changes. After init, `initiatedTransactions` and `participatedTransactions` should be empty maps of the right type, and `httpClientCache` should be set to the constructed cache. `newTime` should be one second after the captured time, and the cleanup job should be scheduled with the `Cleanup` object. Ideally a test also forces a yield inside `cache.$init$` or `utcAddSeconds`, then checks that the resumed run reuses the saved cache and map and does not rebuild them.